On the collections screen, switching between the video and article tabs keeps whatever page number that tab had reached. The reload then fetches a later page instead of starting fresh. A response that arrives after the user has switched tabs can end up in the wrong list. A failed "load more" skips a page for good. Tapping a video that was collected can open the wrong video if the list refreshed while the VIP check was still pending. Switching tabs should show each tab from its first page. Results should always land in the list they were requested for. Paging should stay consistent after failures.

Right now, the tab click handler calls mycollectionClient with the tab's existing counter, collectPage for videos or sharePage for articles. A comment there says outright that it does not reset the counter to 1. If a user scrolls the video tab to page 3, switches to articles and back, the request goes out for page 3. The screen probably shows a fragment of the list, or gets appended to stale data. Setting collectPage and sharePage to 1 before each tab's request fixes this. Page 1 is probably what mycollectionClient treats as a replace rather than an append, and I'll confirm that in the response handling so the tab really starts clean.

In onNext, the list to update is chosen by tabSelect == 1. tabSelect is the current UI state, not the state when the request was made. A slow video response that comes back after the user has moved to the article tab gets written into the article list, or the reverse. The request already carries its own cate, "video" or "article". Branching on "video".equals(cate) ties each response to the list it belongs to, whatever the tab is now. I'm choosing this over tracking or cancelling in-flight requests because the cate is already in scope and needs no new state.

onError only closes the refresh or load-more indicator. The empty-page path in onNext already steps the counter back so the next load asks for the same page again. A network failure does not, so the page that failed is probably skipped on the next scroll. That assumes the load-more trigger increments the counter before calling. I'll check that in the load-more callback. On a failed load-more, I'll decrement collectPage or sharePage by cate, and only while it is above 1. That way the counter never drops below the first page, and a failed refresh leaves it alone.

isVipClient takes a position and reads videoList.get(position) only inside the success callback. If the list is refreshed or replaced while the VIP request is pending, which is now more likely since tab switches reload from page 1, that index may point at another item or be out of range. I'll take the ListBean from videoList at the moment of the tap, as a final local, and build the intent extras (cateId, title, id) from that object. The read then happens while the list still matches what the user tapped.

A test should cover four things. Load several video pages, switch tabs and back, and the request should be for page 1. Start a video request, switch to articles before it returns, and the video results should land only in videoList. A failed load-more followed by a retry should ask for the same page, and a failed refresh should leave the counter unchanged. A VIP check that resolves after a refresh should still open the video that was tapped.